When a problem report comes back with an express code that has no matching brand in the local database, the scan screen crashes while building the brand list. The list should leave out codes with no local brand, so the brand selection still works for the codes it can resolve.

In onDataChange, each ProblemReportExpressResBean code goes through DbHelper.getExpressBrandByCode1, and the result is force-cast to ExpressBrandBean. If the lookup returns null for an unknown code, probably when the local brand table is stale or lacks a code the server knows, that cast throws and the callback dies. The fix is to use a safe cast and skip the element when it yields null, returning to the forEach label. I prefer this to adding a placeholder brand, because the sheet should only offer brands the device can actually resolve.

A list that ends up empty, because no code resolved, still goes to the later check on whether the view model holds the matching scan. What the brand sheet does with an empty list still needs a look. A test should feed a mix of known and unknown codes, then an all-unknown list, and check that nothing throws and only the known brands remain, in order.